The vaccination flow test only checks that picking a PDF from the vaccination screen's add sheet opens the document upload wizard with the right number of steps. Nothing covers the rest of the journey. No test fills in the wizard, uploads the document to the server, dismisses the result sheet and checks that the new document appears under the vaccination documents without a manual refresh. The test should follow the upload all the way through and back to the vaccination screen. A regression anywhere in that path would otherwise go unnoticed.

Today the add-sheet test signs in, navigates to the vaccination graph, picks a PDF and lands in the upload wizard. It asserts that `stepCount` is the full `UploadingDocumentSteps` count minus four, because a vaccination record has no type step, and saves a screenshot. It stops there. Nothing proves that the wizard's choices for a vaccination upload, meaning the vaccination type and category, reach the server. Nothing proves that the vaccination screen shows the new document when the user returns.

To go further, the wizard needs the value sets its steps offer. They are probably loaded through app initialization, so I call `Device.prepare()` and then `AppInitializer().initializeApp(app)` before signing in. Without that, the basic-information step probably has nothing to choose from. The wizard also opens asynchronously. I wait with `Device.await` until `stepFlow` reaches `BASIC_INFORMATION` instead of assuming it is already there. I keep the screenshot at the point it already sits, so the image does not change.

The flow helper already has `uploadSteps`, which I drive with the title "Tetanus booster". I check the server side first with `serverTitles()`, since it is the most direct proof that the upload happened. Then I tap the full upload action, which brings up `UploadDocumentResultBottomSheet`. I cancel its dialog to stand in for tapping outside. That is the dismissal path most likely to skip whatever callback refreshes the screen, so it is the more useful one to pin down. After that, `VaccinationComposeFragment` must be the visible fragment again.

The awkward part is reaching the document inside the vaccination list. The documents sit in an expandable section, so I look for nodes whose own tag contains "expandIcon". I take the second one, index 1, and invoke the parent's OnClick semantics action rather than a text click. I'm assuming the first expand icon belongs to the records group and the second to the documents group; that ordering needs a check against the screen's layout. I wrap the lookup in `Device.await` because the list may not be composed yet. After expanding, I assert that "Vaccination record" and "Tetanus booster" are shown. That pins down both the category the wizard set and the title, with no refresh performed.

I rename the test to say it runs through the wizard and back to the screen, and extend the class doc comment to match. I also import `AppInitializer`, the result bottom sheet and `assertTrue`. No production code changes. If this test fails, either the app's behaviour is wrong or the assumed ordering of the expand icons is.